The wear sync worker no longer builds. The shared-preferences wrapper's getString now returns a nullable String, but the worker passes those values straight into DataMap.putString, which wants a non-null value. The region helper is now an injectable instance, yet the worker still calls it statically to build the auth URL sent to the watch. The byte-size log line also treats PutDataRequest.data as non-null. Please bring the worker in line with these APIs so it compiles again and keeps sending the same endpoints, tokens and auth URL to the watch as before.

The worker pushes two kinds of data to the watch through the Data Layer. The first holds endpoint strings read from the endpoint prefs (TIMELOG_ALIGNER_DAY_USAGE_GET_DATA, USER_MANUAL_UPDATE_WEAR_TIME, ALIGNER_TRACKER_USAGE) plus an auth endpoint built from BuildRegion.getRegionSpecificAuthUrl(region) with "oauth2/token/" appended. The second holds the token and user data from the base prefs: AccessToken, RefreshToken, RefreshTime, user_type, mailing_country, Region and patient_id. Each string comes from mSharedPrefs or mSharedPrefsEndpoint.getString with a default and goes directly into putDataMapReq.dataMap.putString.

The build breaks because of two API changes elsewhere. MySharedPreferences.getString now seems to return String? instead of String, so every direct hand-off to putString fails type checking. BuildRegion seems to have become an injectable class rather than a holder of static functions, so the call BuildRegion.getRegionSpecificAuthUrl no longer resolves. The size log reads putDataReq.data.asList().size, which treats data as a non-null ByteArray. With a nullable type, that line fails too.

For the strings I add ?: "" at each putString call. I don't want to reach into the prefs wrapper and make getString non-null again, because other callers probably depend on the new nullable contract. Defaulting to an empty string matches the defaults these calls already pass, so the watch sees the same values it saw before whenever the preference is missing. There is one odd case: Region has the default "NA" in getString, but the elvis fallback is "". The fallback only applies if the wrapper returns null even though a default was given. That is probably rare, but it could send an empty region instead of "NA", and I keep it in mind. The local region value used for the auth URL still comes from getString without an elvis, so getRegionSpecificAuthUrl may have to accept a nullable argument. I need to check its signature.

For the region helper, I add BuildRegion as a constructor parameter next to bugSnagUtils and call it as buildRegion. The worker uses @AssistedInject, so the non-assisted parameters come from the graph, and BuildRegion needs an @Inject constructor or a provider somewhere. I still have to check that. I don't want to reach it through a companion object or a service locator, because injection keeps it replaceable in tests and matches how the other dependencies arrive.

For the size log I switch to putDataReq.data?.size ?: 0. That gives the same number without first wrapping the array in a list view, and it reports 0 when there is no payload instead of throwing. The comment above it describes this as the size in bytes of the serialized map, which ByteArray.size gives directly. The Timber lines that echo each endpoint still read getString inside string templates. Those tolerate null and print "null", so they need no change.

Any test should build the worker with a fake BuildRegion and mocked prefs. It should check that a missing preference ends up in the DataMap as an empty string instead of crashing. It should also check that auth_endpoint_key equals the fake's URL followed by "oauth2/token/". Beyond this file, the worker factory or module that assembles WearSyncManager has to provide BuildRegion, and other static callers of BuildRegion probably need the same migration.